The "全部" (all) category key and the "extra_id" intent key are written out as string literals across several fragments and activities. If one copy drifts, filtering or detail screens quietly break. Each value should be defined once and referenced from everywhere that uses it.

In CallShowFragment the selected category starts as the raw string "全部". The chip builder compares each item against that same literal to decide when to show the localized "all" label. openDetail passes the item id under a hand-typed "extra_id" key. RingtoneFragment, HomeFragment and FavoritesActivity repeat the same literals, so a typo in any one of them would fail with no error. The detail screen would get no id, or the "all" chip would stop matching.

I'm referencing CallShowData.ALL and CallShowDetailActivity.EXTRA_ID, and on the ringtone side RingtoneData.ALL and RingtoneDetailActivity.EXTRA_ID. The data object owns the category list and the activity reads the extra, so each is the natural owner. One shared key for both activities would blur that ownership. The constants need to keep the same values, so stored category keys and the comparison in styleChip behave exactly as now. A test should check that selecting the all chip shows every call show and that opening a detail screen gets the right id.